In the goods order screen, the pending tabs (待付款, 待发货, 待收货) keep showing the "暂无订单信息" empty note after a pull-to-refresh brings back orders. The tab loaded empty first, and the refresh fills the list but leaves the note visible. The note should go away once a refresh returns data, so users don't see "no orders" on top of real orders. Add a test that pins this down for all three tabs.

The existing after-sale tests already check that the refund list drops "暂无订单信息" when orders come back. Nothing checks the order-status tabs for the case where a tab first loads empty and a refresh then returns results. I want a test in ShopAfterSaleTest that starts GoodsOrdersSearchActivity with "goods/orderStatus" answering an empty data_list. It then walks tabs 1 to 3 of the ViewPager and reaches each fragment through MyViewpaerAdapter.getItem(tab).getView(). It asserts the empty note is there, clears the canned answer so the backend gives its default data, triggers autoRefresh on the tab's SmartRefreshLayout (R.id.refreshLayout), waits, and asserts the note is gone.

The backend override is set again before each tab switch. Otherwise the previous tab's null answer would let the new tab load real data at once, and the empty state would never appear. Everything after the first canned answer sits in try/finally, which resets the answer to null so later tests aren't left with an empty orderStatus. I'm assuming a null answer means "use the default stub with orders", as other tests here probably rely on. The idle times are guesses for load and refresh. If this test fails, the fragments' refresh handling needs to hide the empty note when data arrives, and that still needs a look.